The virtual pack builder misbehaves in several places. Ticking HD regional add-ons and then reopening that dropdown clears the earlier ticks. After the scheme changes, earlier HD add-on and HD regional picks linger even though the package has been reset. The HD regional and HD add-on sections show for packs that are not HD. The related add-ons dropdown accumulates duplicate "Select Add-on(s)" entries on each load. It also keeps add-ons whose id merely appears as a substring of the allowed id text, for example 12 matching inside 112. Selections and visible options should reflect only what is valid for the current pack.

When the HD regional dropdown is touched, the ACTION_UP branch throws away hdRegionalDetail and rebuilds it from freeHDRegionalDetail. Each rebuilt OfferPackageDetail copies name, counts, flags and auto-selection. It never copies whether the user had checked it, so every reopen starts from scratch. Before resetting the list I want to ask the existing myAdapterhdRegionalDetail for its picks. I call getSelectedChannelList first, since getSelectPackList probably depends on that call to refresh its state, though I still need to confirm that in the adapter. For each rebuilt entry, I mark it checked if its OfferPackageDetailId matches one of the previous picks. Matching on id, not on object identity, is necessary because the entries are fresh objects. The adapter may be null on first open, so the lookup stays guarded.

Restoring picks across reopens creates a new risk. Once a scheme change resets selectedschemeId to 0 and refetches through GetAdvanceRequestDataTask, stale adapters would carry old picks into the new scheme's lists. In that same branch I will null mHdAddOnsSelctedIds, myAdapterhdRegionalDetail and myAdapterFreeHDRegionalDetail. That way the next open finds no previous selection. I should check that the code reading these fields already tolerates null, since the ACTION_UP path now does.

In the visibility block, the else branch unconditionally shows HDRegionalAddLayout and hdAddonstableLayout. Those sections only make sense for HD packs, so I tie both to ishd == 1 and leave the other layouts visible as before.

The related add-ons loader appends the "Select Add-on(s)" placeholder to an existing RelatedAddonsList and never clears it. Repeated loads therefore stack placeholders and earlier results. Reinitialising the list right before the placeholder is added fixes that. The filter uses arrsplit.contains on a string, which is a substring test, so id 1 passes whenever 10 or 21 is allowed. I split arrsplit on runs of non-digits and test exact membership with Arrays.asList, which needs the java.util.Arrays import. Splitting on \D+ handles commas, spaces or other separators without my having to know the exact format. A leading separator produces an empty first token, which is harmless because no id formats as an empty string. I keep the comment in step with the new rule.

Tests should cover four things. Check some HD regional items, reopen the dropdown, and confirm they stay checked. Change the scheme and confirm nothing stays checked. Set ishd to something other than 1 and confirm both HD layouts are gone. For arrsplit such as "112,5", id 12 must be excluded while 112 and 5 are kept, and loading twice must yield exactly one placeholder.